The documents list adapters do not compile against the current shared adapter base class and helpers. The on-device adapter extends the base class without its type arguments, keeps its items in a nullable set of nullable elements, and calls file-icon helpers through an instance. Its listener interface also accepts nullable document and folder IDs. I want the on-device adapter, its listener contract and the related filter-map plumbing to type-check cleanly so the documents screens build again.

OnDeviceDocumentsListAdapter extends DataSourceAdapter without type arguments, but the base class is generic. The sibling DocumentsListAdapter already passes its own parameters. So I parameterise this one with DocumentsListPresenter and RecyclerView.ViewHolder. The items field is declared as MutableSet<Any?>? and initialised from an empty set. Nothing seems to need the nulls, so a non-null MutableSet<Any> from mutableSetOf() is simpler, and callers no longer need safe calls. setFileIcon goes through a fileUtils instance for getFileExtension and getFileIconRes. FileUtils probably exposes these statically, so I call them on the class, as the sibling adapter will too. The comparison of imageView.tag against documentId stays as it is.

In DocumentActionListener, onOpenDocument and onFolderOpened currently take nullable Strings. I make documentId, title and folderId non-null. Every implementer and call site then has to be updated to pass non-null values. A caller that currently passes a null title needs a look. Across the other files, the filter and search-param maps widen to HashMap<String, Any?>?, which lets the view model drop its unchecked casts. Any remaining consumers of those maps still need checking for null values. A test should open a document and a folder through the listener and check that the IDs arrive unchanged. It should also check that the file icon is set only when the tag matches.